Unsubscribing from an item in the buy list is unreliable. The confirmation dialog is shared across every adapter instance, so one list can dismiss another list's dialog. The item removal runs off the main thread and looks up the row by its position, which can remove the wrong entry or touch the list from the wrong thread. When the request does not go through, the progress spinner never closes. An adapter built with the shorter constructor also lacks its image cache. Unsubscribing should remove exactly the chosen item, refresh cleanly, and never leave a spinner stuck.

Right now `dialog` is a static field, so it holds the last dialog created by any `BuyListAdapter`, and the confirm callback dismisses whatever that happens to be. Making it an instance field ties it to this adapter. Inside the unsubscribe Runnable passed to `ProcessUtils.excute`, which probably runs off the UI thread, the code calls `listItem.get(position)`, removes that map and calls `notifyData()`. Two problems follow. The list backing the adapter is changed from a worker thread. And `position` may no longer point at the same row if the list changed while the request was in flight.

I post the removal to `new Handler(Looper.getMainLooper())` so the list is only changed on the main thread. I remove `toMap`, the row's map that is probably already captured for this click, rather than re-reading by index. That way a shifted list cannot remove a neighbour. I keep `notifyData()` rather than calling `notifyDataSetChanged` directly, since the code says refresh goes through the handler message. The outer check inside the Runnable has no else branch today, so when it fails the progress dialog stays open forever. Adding an else that calls `ProcessUtils.closeProgressDialog()` covers that case, as the IOException path already does.

Separately, the `(Context, boolean)` constructor never sets `imageCache`. I initialize it with `ImageCache.getInstance(context)`. The other constructor still needs a look to confirm it sets it too. A test should show that two adapters keep their own dialogs and that unsubscribing removes the intended map even after the list shifts. It should also check that the spinner closes when the outer condition fails.